The teardown code in AnimationPreview cancels pending handler work in a redundant way. It removes the dismiss runnable specifically and then clears every callback anyway. This should be simplified so the intent is clear, with no change in behaviour when the preview is dismissed.

In the teardown, when the handler is non-null, the code first removes dismissRunnable from it if that runnable exists. It then calls removeCallbacksAndMessages(null) on the same handler, because the charging screen's timed close is also posted there. A null token already drops every pending callback and message, so the targeted removal of dismissRunnable adds nothing. It also makes a reader think the two removals are needed for different cases. I'll collapse this into one null-safe call, handler?.removeCallbacksAndMessages(null). I'll update the comment to say the handler may hold either the ad dialog's dismissRunnable or the charging screen's timed close.

Behaviour stays the same. A null handler still does nothing, and a null dismissRunnable never mattered once the handler was being cleared. Nothing else in this block depends on the removed nesting. A test should check that after teardown neither the ad dismiss runnable nor the charging screen's timed close fires, in each of the two modes.